The live page's view model, and several others like it, keep their observable state in a holder type named y61. Its terse methods (f, d, update, post) make it hard to tell which calls set a value on the main thread, which post from a background thread, and which read the current value. All of these fields should use the standard Android Jetpack observable holder with its usual set, post and read calls. The live list, banner, reservation, page, chat and login-config behaviour must stay exactly as it is today.

Today every observable field in LiveViewModel is a y61: the class, banner, reservation and schedule lists, livePage, liveItemState, keyHolder, chatHistory, imTokenResult, configLiveData and the generic status and event holders. Writers call f(...) or, in a few helpers, update(...) or post(...). Readers call d(), as in loadListData checking loginPromptPolicy.d() != null, loadBanners checking bannerList.d(), and the reservation loader checking liveData.d() == null. The name y61 says nothing, and neither do f and d, so anyone reading a call has to look up the type to know whether it is a main-thread set, a posted set or a read.

The fix is to declare these fields as androidx.lifecycle MutableLiveData with the same type arguments, keeping the nullable ones (LiveItem?, LiveChatCryptoKey?, List<LiveChatHistoryItem>?, LiveImTokenResult?, UseInfo?) nullable. Then f becomes setValue, d becomes value, update becomes setValue and post becomes postValue. This mapping is an inference from how the calls are used, so I have to check y61 itself before relying on it: f should be a synchronous main-thread set, post should be the thread-safe one, and update should match f. If update or f turns out to post instead, switching it to setValue would throw off the main thread. I could add a typealias or extension functions named f and d so fewer call sites change, but that keeps the same unclear names, so I am not doing it.

The null checks are the main edge case. loadListData returns early when a load runs, or when loginPromptPolicy holds a value and isFresh(listLoadedAt, LIST_TTL) holds. The reservation loader shows the cached list when nothing is displayed or another key is. MutableLiveData starts out holding null and gives null back from value until the first set, which is probably what d() returned too. If y61 had a default value, those early returns would change. Nullable fields like liveItemState still have to accept an explicit null, both from the launch error path in fetchLiveItem and from fetchLiveView when WorldCupVisibilityStore hides the item.

Threading also needs care. fetchChatHistory publishes with setValue after an await, and fetchLiveView, fetchPage and LoginConfigLoader do the same. That is only correct if the code after the await runs on the main dispatcher, which I expect from the launch helper but still need to confirm. LoadImTokenJob keeps its posted write as postValue, and the loggedIn value captured at construction is unchanged.

The same replacement is needed wherever y61 is used: SportsNicknameViewModel, ProfileViewModel, ErrorViewModel, the fetch helpers for the live room, page and chat history, and the login-config loader. The Java classes declare their fields as raw MutableLiveData, matching how they used y61, and call setValue(null) and setValue(...) directly. Fragments and activities that observe these fields, or call f or d on them, have to be updated too. The compiler will flag any call that is left over.

Tests should pin down behaviour that must not move. loadListData returns early while listLoading is true, and also when loginPromptPolicy has a value and the list is still fresh. loadBanners republishes from the cache only when there is no force, the count matches, something is available to show and the entry is within BANNER_TTL. The reservation loader shows the shared cache first when nothing, or another key's list, is displayed. A hidden live item is published as null. Chat history is published only when currentRequestKey still matches. The test rules should run LiveData tasks synchronously so that setValue and postValue can both be checked.